The download utilities in the util package refer to the HTTP client and Rx types through unclear names like `x_2` instead of OkHttp's and RxJava's real API. The download provider and its factory should accept the actual OkHttp client type, so the module compiles against the published libraries and the wiring is readable to anyone maintaining it.

Right now `DownloadRequestFactoryProvider` stores a `Provider<x_2>` and passes it through `get()` and `createFactory` to a new `DownloadRequestFactory`, and through `create` to a new `DownloadRequestFactoryProvider`. The name `x_2` is unclear and is not a type that okhttp3 publishes, so this class and its consumers probably won't build against the real library. The intended type is clearly `OkHttpClient`: `FileDownloader` calls `a(request).execute()` on the client it is given. Each `get()` still builds a fresh factory, and `create` still wraps the provider without invoking it. I'm keeping that behaviour and changing only the type parameter in the field, the constructor and both static methods.

A local alias or wrapper type would just hide the problem. The real fix is to use OkHttp's type everywhere it appears. `DownloadRequestFactory` has to take `Provider<OkHttpClient>` at the same moment, or the handoff won't compile. `DownloadCache` and its Rx calls need the same cleanup, and I still need to check the DI bindings that provide the client. A test should check that `create` returns a provider whose `get()` gives a distinct factory on each call, and that it never calls the client provider.